The rewards screen has several small defects. When sending an email fails, the user sees "Email sent successfully,please go to confirm", which is the opposite of what happened. The welfare page URL carries a malformed, duplicated hideNav query that breaks the appended isHome parameter. The soft-keyboard listener stays registered after the fragment's view is gone. WebView content debugging is turned on in every build, and the page accepts all mixed content. I want a correct failure message, a clean URL, proper listener cleanup, debugging limited to debuggable builds, and a stricter mixed-content setting.

Today setupWebView registers a soft-input listener through KeyboardUtils.registerSoftInputChangedListener on the activity, but nothing unregisters it. The callback, evaluateKeyboardHide, is bound to the fragment, so after the view is destroyed it can still fire against a dead WebView and keep the fragment referenced. I will override onDestroyView and call KeyboardUtils.unregisterSoftInputChangedListener with the activity's window before calling super. It needs a look whether onDestroyView can run while the fragment is detached, because requireActivity would then throw. The setup code also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Instead I will read the application's FLAG_DEBUGGABLE bit, so debug builds keep inspection and release builds do not. For mixed content I will use MIXED_CONTENT_COMPATIBILITY_MODE rather than a full block, because the H5 page probably still loads some insecure assets, and blocking them outright could break it.

In loadWelcomePage the base string ends with "?hideNav=1?hideNav=1&". A second question mark is not a valid separator. The trailing ampersand, combined with the "&isHome=true" appended when the top activity is MainActivity, produces "&&". I will reduce it to a single "?hideNav=1". The isHome branch then yields "?hideNav=1&isHome=true", and the non-home case ends cleanly. Any other code that appends to cdbrowserHost further down should be checked to make sure it starts with "&".

showEmailError is the error handler but shows the success text. I will replace it with "Failed to send email, please try again later". A test should check that the URL built in both the home and non-home cases has exactly one "?" and no doubled "&". It should also check that the error path shows the failure message, and that the keyboard callback no longer fires after the view is destroyed.